The console put/get example has two problems. When commands are piped in instead of typed, only the first employee line is processed, and the lines after it are silently dropped. The commands work when typed one at a time, which hides the bug, but it makes the example unusable for scripted or repeatable runs. Also, the client still reads and writes the older employee model. It should now store, read, list and update the POF-serializable employee model, so the cache holds the same type that the rest of the POF setup expects.

Right now `parseCommand` builds a new `BufferedReader` around `System.in` every time it is called. The comment explains why it is never closed: closing it would close `System.in` for later calls. That avoids one trap but walks into another. `BufferedReader` pulls a whole chunk from the stream into its buffer, not just one line. With a terminal, each read usually returns a single line, so nothing extra is held and things appear to work. With piped input, the first reader can soak up several lines at once. `parseCommand` then returns the first employee it finds, the reader is dropped, and the next call starts a fresh reader after everything the old one already took. Those buffered lines are lost.

The fix is to use one reader for the life of the process. I'll keep a static `BufferedReader` and create it lazily the first time `parseCommand` runs, then point the local `br` at it. Another option is to create the reader in `main` and pass it down, but that changes the public signature of `parseCommand`. I could also build it in the static initializer, but that block is busy setting up the cache, and lazy creation keeps the change local to the method that reads input. The program reads commands on one thread only, so the unsynchronized null check is good enough here. The existing comment about never closing `br` still holds, since the shared reader has to stay open just the same.

The second part is swapping the model type everywhere this client touches the cache. That covers the initial put in `main`, the loop variable, both `getEmployee` paths, the listing loop and the return type of `parseCommand`. In the `getEmployee` variant that holds the value as a plain object, the casts also need to change. Because `parseCommand` is public and now returns the new type, any other callers will need a look. I expect the model class itself, plus the POF configuration that registers it, to change alongside this. Whether the cache configuration names a serializer also needs checking.

There is one edge case from the type switch. Reads cast whatever is in the cache to the new type. If a cache that lives across client runs still holds old `Employee2` objects under ids 1 and 2, then listing or updating those ids will throw a `ClassCastException`. The startup printout only concatenates the value, so it is probably unaffected. Running against a fresh or cleared cache avoids this. I won't add fallback handling for the old type, because the example is meant to exercise only the new one. Invalidation and deletion work by key, so they should not care which type is stored.

The rest of the read loop stays as it is. An id of zero or less, an empty line, "quit", end of input or an `IOException` still return null and end the loop in `main`. The shared reader only changes where the lines come from, not how each line is parsed.

A test should feed several commands in a single piped stream: two employee lines, then `list`, then `quit`. It should check that both employees end up in the cache and that the listing shows them. Before the fix, only the first one would get through. A second check should do a put and a get and confirm that the stored object has the new model type with the first name, last name and id that were set.